In the bonus transaction detail list, rows sometimes show their content shifted up or down after scrolling, even though they look fine when first displayed. Every last and middle row should always have its content in its normal, unshifted position, however the list has been scrolled.

onBindViewHolder in BonusTransactionDetailAdapter styles rows by position. The last row shows bottomCorner and bottomBlank and hides divider. Middle rows hide topBg, topCorner and bottomCorner and fix userDefinedTextButton at 70 dp. None of these branches touches llContent's translationY. The position == 0 branch probably sets a vertical offset on llContent. RecyclerView reuses holders, so a holder first bound at position 0 keeps that offset when it is later bound as a last or middle row. That explains the drift that only appears after scrolling.

The simplest fix is to set llContent's translationY to 0 in the last-row and middle-row branches, next to the other per-position visibility resets. Clearing it once before the branches would also work, but it would separate this reset from the branch-by-branch pattern the method already uses. The other BonusTransactionDetailAdapter class has the same branches and needs the same two resets. Whether a one-item list takes the last-row branch or the position 0 branch still needs a look. A test should bind one holder at position 0, rebind it at a middle position and then at the last position, and check that llContent.getTranslationY() is 0 each time.